The advanced search screen is hard to read and easy to break. Its locals have unclear names (`xubie`, `skey`, `idx1`, `asearchIndexResp`). It also hands the search-result pager its arguments under bundle keys typed as bare strings, which the other screens that open that pager repeat. If one copy of a key changes, the pager silently gets an empty argument. I want names that say what each value is, and bundle keys that come from one place so every caller and the pager stay in step. Search, save-notification and subject-picker behaviour should stay exactly as it is today.

`onSearch` and `onSaveNotify` read the province, subject and keyword text views into locals called `province`, `xubie` and `skey`. They check that province and subject are non-empty, with the same two toasts in both methods. `onSearch` then builds a Bundle with "BUNDLE_KEY_KEY", "BUNDLE_KEY_PROVINCE", "BUNDLE_KEY_SUBJECT" and "BUNDLE_KEY_TESTMONTH" written inline and opens `SimpleBackPage.SEARCH_RESULT_VIEWPAGE`. `onSaveNotify` passes the same values straight to `ApiClient.saveMessage`. The fetch callback names its argument `asearchIndexResp`. The subject picker's preselection uses `idx1` and casts the subject map's value to a raw `List` before calling `indexOf`.

None of this is a behavioural bug. The issue is that the bundle keys are a contract with `SearchResultViewPagerFragment` that lives only as matching literals. `SearchFragment` writes "BUNDLE_KEY_KEY" and "BUNDLE_KEY_POSITION" the same way. A typo or rename on either side would compile fine and only show up as a search with a missing keyword or province. The cleanest fix is for the pager to own public constants for its keys and for every caller to reference them. I prefer that to a shared keys class elsewhere because the receiving fragment is the one that reads them. A static factory on the pager that builds the Bundle would be tidier still. However, `onSearch` goes through `Navigator.showSimpleBack` with a Bundle, so constants fit the existing navigation path without changing `Navigator`.

The constants must hold the exact strings used today. The pager probably reads them, and I still need to check that its argument reads use the constants too, or at least that the values match. I'll add the key, province, subject, test-month and position keys and switch both `SearchFragment` and this fragment to them.

The renames are mechanical. `xubie` becomes `subject`, `skey` becomes `keywords`, `idx1` becomes `groupIndex`, and the callback parameter becomes `response`. In `onSaveNotify` I have to keep the argument order to `saveMessage` as keywords, province, subject, month, which is what it is now. The comments about `month` differing between the two methods stay accurate and keep their place. Dropping the raw `List` cast only compiles if `getSubjects()` returns a generically typed map whose values are lists of strings. I need to confirm `RespASearchIndex` declares it that way, and tighten the declaration if it doesn't, rather than leave an unchecked call.

The same cleanup is going through the rest of the app. `ApiClient` methods whose names don't match what they do become `sendCode`, `resetPassword` and `register`. `acount` becomes `account`. Magic numbers like the empty-layout error type and the adapter mode get named constants. A redundant cast to `ItemListener` goes away, as does a dead local in a handler. This file only touches `ApiClient` through `fetchSearchIndex` and `saveMessage`, which keep their names, so nothing here depends on those renames.

A test should launch the search from this screen with a province, subject and keywords filled in. It should check that the pager's arguments carry those three values, plus the month, under the keys the pager reads. A second check should confirm that the hot-key path in `SearchFragment` still delivers its key and position. For save-notification, `saveMessage` should receive keywords, province, subject and the displayed month text in that order. An empty province or subject should still show its toast and make no call.